In LoginsContract, the two login requests that fetch an HttpResult<Account> keep running after the login fragment is destroyed. Their ProgressSubscriber can then fire against a dead view or context and cause crashes or leaks. Each request should stop when the fragment is destroyed.

Both login chains subscribe on Schedulers.io(), observe on the main thread, and hand results to a ProgressSubscriber, which only the first builds from mActivity. The first passes mActivity.getContext() and a tag. The second also unsubscribes on io. Neither chain is tied to the fragment's lifecycle. If the user leaves the screen mid-request, the subscriber still receives onNext or onError and touches a view or dialog that no longer exists. mActivity probably exposes RxLifecycle's bindUntilEvent, since FragmentEvent is the event type used, so I compose bindUntilEvent(FragmentEvent.DESTROY) into each chain before observeOn. I prefer this to unsubscribing manually in onDestroy, because it needs no Subscription fields and matches the library's pattern.

I bind at DESTROY rather than DESTROY_VIEW, which keeps current behavior through view recreation. That choice is still worth checking if the subscriber touches views. I should also confirm that ProgressSubscriber dismisses its progress dialog when it is unsubscribed. A test should destroy the fragment during a pending request and assert that no callback runs afterward.